The Redis configuration that builds the redisDao template constructs two separate GenericJackson2JsonRedisSerializer objects, one for plain values and one for hash values. Both are configured identically. Values and hash values should share one serializer, so the setup stays consistent and easier to read, with no change in behaviour.

In redisDao I build a RedisTemplate<String, Object>. Keys and hash keys use StringRedisSerializer.UTF_8. Values and hash values each get their own new GenericJackson2JsonRedisSerializer. Since both use the default constructor, they probably serialize the same way. The duplication costs an extra serializer and its Jackson mapper, and it suggests the two paths might differ on purpose when they don't.

I'll create one local jsonSerializer and pass it to both setValueSerializer and setHashValueSerializer, much like the key side already shares the single UTF_8 string serializer. Sharing should be fine because the serializer is probably stateless after construction and safe across threads. I'm not changing anything else: the connection factory, the afterPropertiesSet call and the RedisDaoImpl wrapper stay as they are. A test should confirm that a stored object and a stored hash value both read back with the right type, and that the value and hash value serializers are the same instance.